The cart badge in NewPuTongDingHuoVModel sets its gravity with the bare number 8388661. The intended position, top-end, is recorded only in a comment. This magic number should be replaced with readable, self-explanatory code, in line with the cleanup of other numeric Android constants in the project.

In NewPuTongDingHuoVModel, the cart badge is bound to bind.leftImageView and given its count. Then setBadgeGravity receives 8388661, with a comment saying it means Gravity.TOP | Gravity.END. The value is correct, since TOP is 0x30 and END is 0x800005, which together make 0x800035. Still, nobody can read it without that comment, and if the comment and the number drift apart, nothing would catch it. I'll write the expression itself, Gravity.TOP | Gravity.END, and import android.view.Gravity. That lets the comment go, because the code now says what it meant. A named local constant is another option, but it adds nothing over the framework names.

The change is purely cosmetic. The compiler folds the expression to the same int, so behaviour is identical. The badge keeps its top-end placement, and the RTL handling of END is unaffected. The same cleanup is going into related code: fullScroll(View.FOCUS_DOWN), MATCH_PARENT, WRAP_CONTENT, CENTER_HORIZONTAL and COMPLEX_UNIT_SP. A test, if any, would only assert that the badge gravity equals Gravity.TOP | Gravity.END.